The pairing service's flows carry misleading names: the flow of Wi-Fi extensions is called `messages`. Other flows are misnamed too: vehicle identification is `errors`, activation state is `vehicleInfo`, user consent is `connectionEvents`, and access point credentials are `connectionState`. Consumers are hard to read and easy to wire wrongly. The names should say what each flow carries.

Here, `featureServices` uses flatMapLatest over the Wi-Fi pairing events. When a pairing has a pairingService, it maps that service's `messages` flow. Each emitted list of extensions is turned into feature services through wifiExtensionsMapper, and extensions the mapper returns null for are dropped. The values really are extensions, as the lambda parameter name already admits, so `messages` gives the wrong idea. The fix is to rename the property on the pairing service rather than add aliases or keep both names. A rename makes the compiler flag every consumer, so none can keep reading the old, misleading name.

The behaviour here does not change. Only the flow's name and the comment that mentions it change. The sibling renames also need to reach every collector: vehicle identification, activation state, user consent and access point credentials, plus the Pairing combine and the collectLatest loop in CarConnectionEvo. Other callers still need a search. Existing tests should still pass, and it is worth checking that one confirms null-mapped extensions are dropped and that a new pairing cancels the old extensions collection.